The composable lambdas in habit.ui, such as the restore dialog's title and body content, return the unit value through the unclear alias x3.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and drops the dependence on an opaque name.

RestoreDialogContent's invoke switches on its kind. Kind 0 draws the title: "Restore N habits?" from the backup list size when a preview exists. The default branch draws the body, either "That file couldn't be read." or the replace warning. Both branches end by returning x3.m_2.a, which the surrounding code treats as the unit result. The name says nothing, so readers have to chase it to learn the callers ignore it. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch the rendering calls or their argument lists.

The same return sits in many sibling classes: FlowRowContent, TextContent, CalendarContent, DayHandler, MonthNavAction, RestoreBackupBlock and others. They should all switch together so no caller mixes the two. HabitItemContent has a comment naming the old value, and it needs rewording. I still need to check that x3.m_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it by identity. A test should check that each branch still returns the unit value and renders the same text as before.